CallbackDispatcher2 no longer matches the types it works with. In the remote-config loop it still uses the holder's old field names. In the consent-form failure path, it gives the companion the wrong type, and it treats the stored completion callback as a ResultCallback when it is really a plain Kotlin one-argument function. Because of this the class does not build cleanly, and the failure path could fail on the cast. The goal is for both paths to work again with no change in behaviour.

The dispatcher walks a map of source names to lists. For each entry it puts the key and value into a RemoteConfigHolder built with 6, then builds a SourceMetrics from them, wrapping the list unmodifiable, and adds it to logEventSchema.logSources. On the CMP failure path it checks that the two captured holders are non-null and sets isFormChecked.value to true. It then casts callbackFunction.value to ResultCallback and, if that is non-null, invokes it with Boolean.TRUE. It also stores CoreController.companion in a variable typed AppUtils.

As far as I can tell, RemoteConfigHolder now names its two slots urls and settings rather than first and second. I still need to confirm that against the class. The companion's real type is CoreController.Companion. The value held in the BannerRetryTask is probably a Kotlin lambda, so the ResultCallback cast would either fail to compile or throw at runtime. I will use the real names and types: urls and settings for the holder, CoreController.Companion for the local, and kotlin.jvm.functions.Function1 for the callback. I could add old-name aliases or an adapter that wraps the lambda in a ResultCallback, but that would keep two ways of reaching the same data for no gain.

The behaviour has to stay exactly the same. The null check on the callback still skips the invoke, and the form is still marked as checked before the callback runs. A test should cover two things. First, a failed consent form sets isFormChecked and calls the stored function once with true. Second, the config loop produces one SourceMetrics per map entry, each carrying its key and an unmodifiable view of its list. Other places that read RemoteConfigHolder.first or second, or cast that callback, probably need the same update and still need a look.